The SSID filter settings return their prefix list in a form the callers don't want. The prefixes should come back as a plain string array, so the code that replaces matching SSIDs can use them directly. This also drops the extra collection types from the settings class.

Right now getPrefixes builds an ArrayList from the optional "ssid_prefixes" JSON array. If the key is missing it returns an empty list, and otherwise it returns each entry read through optString. Callers that replace SSIDs starting with one of these prefixes probably want an array, so I'll return String[] instead. I size the array up front: zero when optJSONArray gives null, otherwise array.length(). Then I fill it by index. That keeps the missing-key case as an empty result rather than null, and the loop bound on prefixes.length means the null array is never touched. The List and ArrayList imports become unused, so they go.

Changing the return type breaks every caller of getPrefixes, so each one needs a look and an update to array access. A test should check three things: a missing key yields an empty array, entries come back in order, and a non-string entry comes back as whatever optString turns it into.